When the scanner screens run on the mock camera, a frame handler with the default cropping mode does not get its frame the way the screen expects. It should get the mock frame together with the finder rect that the finder overlay lays out, so that it sees the part of the frame inside the finder. This matters so that the mock camera can stand in for the real camera in the scanner screens and in their tests.

Today the mock camera view stores the uncropped frame image under the `FullFrame` key. For every handler whose `frameCroppingMode` is not `FullFrame`, it computes a cropped variant through `CameraImageUtils.calculateModifiedRect` from `finderFrameRect`. It then closes and drops the uncropped entry when a finder rect exists and no handler asked for `FullFrame`. So the uncropped image is tied to the wrong mode. The default mode, which I take to be `FinderRect`, ends up going through the crop path instead of getting the whole image, which the handler reads together with `frame.finderRect`. I want the uncropped image to be the `FinderRect` entry. The loop should skip cropping for `FinderRect`, and the cleanup check should close and remove that entry only when no handler uses `FinderRect`. The image lifetime stays the same: the entry is closed once when unused, so nothing leaks or gets closed twice.

I still need to check how the real camera fills frames for each mode. `FullFrame` handlers now go through `calculateModifiedRect`, so that function needs a look: for that mode it should probably give back the whole image rect. A Robolectric test of the Compose camera with `CameraConfig.MockConfig` should check that the default handler receives a non-null finder rect, that the rect lies inside the frame away from its edges, and what image size the handler gets.